The row toggle listener has redundant `(Long)` casts when it reads and writes the adapter's open-row bookkeeping. They add noise without changing what gets stored or looked up. Please remove them as part of a wider tidy-up, and keep the expand/collapse and open-limit behaviour exactly as it is.

`RowToggleListener` does two things with these casts. When the number of open ids reaches `maxOpenItems`, it casts `openIds.get(0)` to `Long` and uses it as the key into `openViews`. After expanding a row, it casts `bottomContainer.getTag()` to `Long` before adding it to `openIds` and, when a limit exists, before putting it into `openViews`. The `(View)` cast on the result of `openViews.get` suggests these collections are untyped, so the `Long` casts only restate the type. The object identity and the boxed equality used for lookup stay the same either way. I drop the casts rather than adding generic types, because typing the collections would mean changing the adapter's declarations and possibly other callers. That is beyond a cleanup.

One edge case: the cast used to throw at once if a tag were not a `Long`. Without it, such a value would be stored and simply never match. I should still check that `getView` always sets the tag to a `Long`. A test should open more rows than `maxOpenItems` allows. It should then check that the oldest open row collapses and that the ids stored in `openIds` and `openViews` still match one another.